The light-app dialogs in the micro-app fragment (update prompts when opening an item, the update prompt shown during a download, and the delete confirmation for removable items) build their MaterialDialog through unclear single-letter builder calls. These do not match the named builder API that the dialog library is expected to expose, and they are unreadable: one letter can mean a title, content text or a callback depending on its argument. The same pattern appears in other screens and plugins. The dialogs should build and behave exactly as before: same text, colors, buttons and actions.

Today every dialog in this fragment is built with MaterialDialogUtil.createThemedDialogBuilder(getContext()) and then chained through calls named a, b, c, h, i, k and l. By their arguments, a with a string resource is the title, c(true) is auto-dismiss, b with a formatted string is the content, l and k are the cancel text and its color, and h and i are the confirm text and its color. b and a are used again, this time with a SingleButtonCallback, as the negative and positive handlers. A final no-argument c() shows the dialog. So the same letter carries very different meanings depending on overload, which makes the code hard to check and tied to names the library's builder is probably not exposing.

There is already a mismatch here. The anonymous callbacks implement SingleButtonCallback by overriding onClick(MaterialDialog, DialogAction), which is the named interface, while the builder is driven by letters. In another plugin the callback even overrides a(...), so the codebase is mixed. I want the builder calls to use the same named API as the callback: title, autoDismiss, content, negativeText, negativeColorRes, onNegative, positiveText, positiveColorRes, onPositive and show.

I am replacing the calls one-for-one, in the same order, and not restructuring the dialogs. The four update dialogs are nearly identical and could be folded into one helper taking the content resource and the two actions. But the only difference between the open-item path and promptUpdate is that promptUpdate calls model.cancelDownload() before launchOrInstall(model). I would rather keep this a pure API rename, so that any change in behavior shows up clearly and is not hidden inside a refactor. The delete dialog uses lambdas cast to MaterialDialog.SingleButtonCallback. I keep those casts, because with onNegative and onPositive typed explicitly they are harmless and keep the lambda target clear.

The mapping has to be exact where letters are overloaded. The first b takes the content string and the later b takes the negative callback. The first a is the title and the later a is the positive callback. c(true) is autoDismiss and the trailing c() is show(). Swapping any of these would still compile against some overload and silently put the wrong handler on the wrong button. The colors are still R.color.cp_green for both buttons. The up-to-date case keeps its empty negative handler, and the outdated case keeps openWebApp(model, false) on cancel.

Other callers use the same builder and need the same treatment in step: OpenLightAppHelper, where updateDialog is assigned from the chain, FRA_LifeAppGrid with new MaterialDialog.Builder, and DoudouPhonePlugin. In DoudouPhonePlugin the callback's a(...) override also has to become onClick, or it will no longer implement the interface. Further files probably carry the same pattern and still need a look. Anywhere the return value of the final call is stored, show() must still return the dialog for that assignment to type-check.

A test should open each dialog and check its title, content with the item name filled in, button labels and button colors. It should check that cancel does nothing in the up-to-date case and calls openWebApp with false otherwise, and that confirm calls launchOrInstall. In the promptUpdate path, confirm must call cancelDownload before launchOrInstall. Confirming delete must cancel the download before AppMarketUtils.uninstallMoudleItem is called with the item's id, and the surrounding method must still return true for deletable items. Each dialog should also close on its own after any button press.